The downloads page has several user-visible faults. Two pictures saved on the same day get the same file name, so the second download overwrites the first. Pausing a video only stops one of its two parts (video and audio), and its progress bar and sizes jump between the parts. Resuming then does not reliably produce a merged file. Scrolling to the last page of downloads reports a "no more data" problem instead of quietly stopping. Every picture of a day should land in its own file, pause and resume should cover both video parts, and paging should end cleanly.

Today DownloadFileNamer advances and stores the day's counter only in the video branch. The picture branch reads the counter but never moves it, so every picture of a day is named "Picture-<today>-<n>.jpg" with the same n, and the second download writes over the first. In the fragment's progress listener, every task event writes its BreakpointInfo offsets, lengths and speeds onto the bean, and also stores task.getId() as downTaskId. A video runs as two OkDownload tasks, so whichever part reported last sets the total size and the task id. DownloadActions.cancelTask then cancels by that single id, which leaves the other part running. Load-more calls finishLoadMoreWithNoMoreData when a page has fewer than 12 rows, but BallPulseFooter has no no-more-data state, so that call probably complains rather than ending the list.

For naming, the simplest fix is to advance and store the counter before the branch, for every request. I prefer that to giving pictures their own counter, because then picture names and video names of a day never collide either. For videos I can tell the parts apart by tag 67 on the task, which is 1 for the audio part. The audio part should still count toward the state and the end, but the bar, sizes, speed and downTaskId should follow the video part only. To pause a video, I rebuild both DownloadTasks the way DownloadManager builds them, from the comma-split download URL and the spareStr1 and spareStr2 files, and cancel the pair. A task id would not work here because only one id fits in the bean. Pictures keep cancelling by id. For paging, I always call finishLoadMore and then turn load-more off when the page is short.

While I am in this area, VideoParseDialog.dismiss cancels every OkDownload task. A download that is running when another link is parsed and fails gets killed. Dismiss should cancel only the dialog's own parse timer. That change belongs with HomeFragmentTest, which holds the image response on a latch, fails a second parse, and then expects the first row to finish with the served bytes.

In DownloadsFragmentTest, the picture test should download two pictures with different bytes, one after the other. It then asserts the names end in -0 and -1 for today's date from DateFormatUtil, that each file holds its own bytes, and that the list shows two rows.

The video test needs both parts to be in flight long enough to observe. I add a slowly helper that throttles the body to 32 bytes per 100 ms while an AtomicBoolean is set. For about three seconds of uptime I step the main looper and collect every non-zero total size. The only value allowed is the length of video-only.mp4, and the audio task must still be pending or running. After a pause click, both rebuilt tasks must stop, the state must be 23, and the start button must be visible. Then I turn the throttle off and press start. The test waits for state 22 and checks that the stored record's spareInt1 is 1 and that the merged file is non-empty.

The paging test seeds 13 picture records and expects 12 rows on open. It triggers autoLoadMore and idles three seconds. Then it checks that the 13th row is Picture0.jpg, the oldest, and that a second autoLoadMore returns false. System.err is captured in a try/finally so it is restored even if something throws, and the output must not contain "NoMoreData".